The team video-call join screen still uses the project's own item-binding and RecyclerView-adapter helpers (ItemBinding2 and RecyclerBindingAdapter) for its job list. Other binding classes are moving to the standard binding-collection-adapter library at the same time. This screen should move with them so its list is built the same way everywhere. That way the old helpers can eventually be retired, and the view model's item binding type matches what the library expects.

Today LayoutVideoJoinTeamBindingImpl reads the view model's item binding into a local typed as ItemBinding2. It also reads mViewModelMObservableList. When the 0x1a dirty bits are set, it hands both to RecyclerBindingAdapter.setAdapter on rvJob, passing null for the last four arguments. Sibling bindings such as LayoutVideoWaitingTeamBindingImpl, SettingFeedbackBinding and DoctorInfoBinding are switching to me.tatarka.bindingcollectionadapter2's ItemBinding and BindingRecyclerViewAdapters.setAdapter. If this one is left behind, it probably stops compiling once XmTeamAVChatViewModel exposes the library type. It would also keep the old helper alive for a single screen.

I'll keep the change narrow. I swap the two unnamed imports for the library ones, retype the local to ItemBinding, and call BindingRecyclerViewAdapters.setAdapter with the same arguments and the same four nulls. The dirty-flag masks and the rest of executeBindings stay as they are. I won't wrap the library in a local adapter. That would defeat the point, and the other files call the library directly. The argument order and the meaning of the null parameters need a look against the library signature, since they are assumed to line up with the old helper. I also need to confirm the view model's mItemBinding getter returns the library ItemBinding. A test should inflate the layout with a view model holding a few items and check that rvJob gets an adapter showing them. It should also check that adding to the observable list updates the adapter.